In a shop's opening-hours list, a day that is not closed can sometimes show in dark red, the "Closed" colour, after its row is reused. Open days should always use the normal text colour so that only genuinely closed days stand out.

At present, onBindViewHolder in OpenTimeAdapter sets the text colour to color_dark_red only when the entry contains "Closed", a case-sensitive match, and never sets it otherwise. A freshly inflated row therefore takes the layout's colour. A recycled holder, however, keeps whatever colour it had last. If a holder is bound to a "Closed" day and then rebound to an open day, it stays dark red. The fix is to give the branch an else that restores the colour explicitly. I use R.color.text_dark because the existing test expects open days to show that colour. I choose this over resetting the colour in onViewRecycled or creating new holders, because each bind should fully describe its row, which is the same reason WineShopsAdapter resets its placeholder image.

A test should create one holder, bind it to a closed day (position 0), rebind it to an open day (position 1), and check that the colour is text_dark. This pins down the recycled-holder case directly.